In the video call screen, the global layout listener on the main layout calls onResize after every layout pass. onResize sets layout params, which asks for another layout, so the UI keeps re-laying itself out endlessly. Resizing should only happen when the layout size actually changes, such as on first layout or rotation.

Right now VideoCall registers an OnGlobalLayoutListener on main_layout's ViewTreeObserver, and it calls onResize unconditionally. The listener is there because sizes are 0 before the first layout pass, so the direct onResize call may size everything to 0. The trouble is that onResize sets layout params. That requests a new layout, which fires the listener again, and the cycle never stops. This wastes CPU and battery during a call and probably causes jank.

I'll keep the listener, since it is still needed for rotation, and have it remember the last width and height of main_layout. It calls onResize only when either one differs. The remembered fields start at 0, so a zero-sized first pass is skipped, and the first real size triggers a resize. I prefer this to removing the listener after it first fires, because that would miss rotation. A test should check that onResize runs once per distinct size and not again on a layout that keeps the same size.